The download engine keeps its Rx subscriptions in a container typed as `Lm.a_2`, whose methods are single letters like `a`. That makes the code hard to read and review. Several classes share this pattern. It should use RxJava's standard composite disposable API, so that adding, clearing and counting subscriptions reads plainly and behaves the same.

Today `DownloadConfig` builds `disposables` from `Lm.a_2()` and registers two subscriptions through `a(...)`. The first is the player state subscription in `subscribeToPlayer`. The second is the async playable load from `audiobookSource.getItem(document.docId)`. The type and method names are unclear. Other classes use the same container: in them `a` pairs with `add`, `d` with `clear` and `g` with `size`, which suggests it behaves like RxJava's `CompositeDisposable`. I'm switching to `io.reactivex.disposables.CompositeDisposable` directly and adding the import. I'm not wrapping the old type in a helper, because the standard class is already available and well understood.

In this file the work is the import, the constructor and the two `add` calls. Anywhere else that disposes or clears `disposables` here probably needs the same renaming, and I should check for it. The same migration also covers the chapter model, `CompoundAction`, the interval tracker and the sleep timer. A test should pin down two things: subscriptions added from `subscribeToPlayer` and the item load are still tracked, and clearing stops their callbacks.